The verification-centre tests cover real-name, association and field-inspection verification, but company verification is never exercised end to end. Its flow is the one that needs photos: a business licence and the front of an ID card. That leaves the photo picking, the lookup triggered by the licence, the reminder when the ID photo is missing, and the final submission all untested. I want a test that fills in a company name, attaches both photos from the album, checks the missing-ID-photo reminder, and confirms the submission reaches the server and the success view appears.

The verification tests open the centre through openCentre() and tap an entry, then drive the activity that opens. The other screens only need text fields, but CompanyAuthActivity needs two images. Each image view opens a chooser dialog, and its album entry starts the photo picker for a result. So the test has to do three things: answer that dialog, catch the started intent, and send back an "imgs" extra holding PhotoItem entries. It also needs a real JPEG on disk, because the upload path probably decodes or compresses the file. That is why I write a small BufferedImage with ImageIO rather than pointing at an empty file.

The album steps are repeated for both photos, so I put them in a private pickPhoto(Activity) helper in this class. It uses the latest dialog's list and the screen's next started activity for result. The avatar test does the same steps inline. A shared helper in AppTests would be tidier, but for now I keep it local and write the types fully qualified so the import block of this file stays untouched. The class comment should also say that the company case includes its licence.

For the order, I first enter "杭州绿苑苗木场" in company_input_view, then pick the licence through company_id_image_view. After that I wait until the stub server has seen /uapi/company_business_name.htm, because the screen evidently reacts to the licence before the form is complete. Submitting at that point must show the toast "请上传身份证正面照", which pins down the guard for a missing ID photo. Then I pick the ID photo through user_id_image_view. I wait until /api/img_sync_upload.htm has been called exactly twice, and settle briefly, since the screen may store the returned image URL only after the call is logged. Without the settle, the second submit could race the upload callback.

Finally, submit_btn should reveal submit_success_view. The store should hold a company_auth row for uid U1 whose company_auth_name is the name I typed. That last assertion ties the UI flow to the data that was actually sent. One thing still needs a look: whether the business-name lookup can overwrite the typed name. The stub's reply for that lookup decides whether the expected value holds.